The base activity and fragment classes carry pass-through aliases: dismissLoading for hideLoading, plus clearUserInfo, setTitleText and showTitle. Two names for one action make call sites inconsistent and the base API harder to read. Collapse to one name per action.

Right now BaseActivity and BaseFragment each define dismissLoading, which only calls hideLoading. BaseActivity also has clearUserInfo forwarding to clearUserData, and setTitleText and showTitle forwarding to setTitle. Callers such as this activity's showError, showDepositeStatus, startPay and showAuctionData mix in dismissLoading. So do presenters like ShopPresenter, OrderPresenter and AuctionPresenter. The ShopView interface even declares dismissLoading as part of its contract. I'll keep the real methods and delete the aliases instead of the reverse. hideLoading pairs naturally with showLoading, and it already holds the actual logic of dismissing loadingDialog and resetting isLoading.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. That includes ShopView's declaration, which ShopFragment satisfies through BaseFragment's hideLoading. I still need to search the rest of the project for remaining uses of dismissLoading, clearUserInfo, setTitleText and showTitle. Behaviour stays the same because each alias was a direct forward. A successful compile is the main check. A test could confirm that after hideLoading the loading state is cleared, so a later showLoading shows the dialog again.